The public static field in SignalService named `Db` holds the raw GSM signal strength as an ASU value (0 to 31, with 99 meaning unknown), not decibels. The name suggests a dB figure and sits right next to `Dbm`, which makes it easy to mix the two up when reading the monitor screen code or writing tests. Rename the field so it says what it holds. Behaviour and displayed values must stay exactly the same.

Right now `Db` is assigned from `signalStrength.getGsmSignalStrength()` in the signal-strength callback, before the `isGsm()` check. It starts at 99, and `gsm()` turns it into `Dbm`. The mapping is -113 + 2 × value for 0..31. A value of 99 gives -120, and any other value outside that range leaves `Dbm` unchanged. The Javadoc and comments already call the value an ASU reading, so the name is the only misleading part. I'll rename it to `gsmAsu`, which says both the radio type and the unit. The field is public and static and other classes read it, so I'm renaming it instead of adding an accessor or a second field, which would leave two names for one value. I'll also update the comments inside SignalService that mention `Db` by name, so they match the field.

Every outside reference has to follow. That covers the Monitor activity, which shows it in GSMSignalView, and the SignalServiceTest and MainScreenTest assertions. I should also search the rest of the project for any other `SignalService.Db` uses, since a missed one won't compile. Nothing changes in behaviour: the default of 99, the switch cases and the -120 fallback stay as they are. The existing tests should pin this down after the rename. A GSM reading of -93 should give ASU 10 and Dbm -93. An unavailable reading should give 99 and -120. The monitor screen should show the same text as before.